The knowledge-article detail screen keeps the loaded article in a field named `company_information`, although it holds the article's info (title, time, HTML body), not anything about a company. The comment-like request also takes a parameter named `id` that hides the class's own article id field, which a doc comment has to warn about. Both make this code easy to misread and easy to break. Please give them names that say what they hold, the same way in the sibling video and article detail screens, with no change in what any screen does.

The detail activity stores the result of `data.getData().getInfo()` in a field called `company_information`. Its type is `ZskpDetailData.DataBean.InfoBean`, and every use reads article data from it. `setupHeaderView` fills the time and title and loads the HTML body into a new WebView. The two share cases take the title from it. The name probably came from a copied screen and now says the wrong thing. Whoever reads `setupHeaderView` has to work out that "company information" means the article header.

The second problem is `commentsLikeRequest(String id, ...)`. Its Javadoc says the parameter is the comment's id and hides the article id field. So inside that method, `id` is not the field a reader expects. The only thing guarding against mixing up the comment and the article is a comment. If someone later adds a line that needs the article id in that method, they get the comment id without any warning.

My plan is a pure rename. The field becomes `info`, matching the getter it is assigned from. The parameter becomes `commentId`, which also matches the request key `knowledge_science_popularization_comment_id`. With the shadowing gone, the warning in the Javadoc has no purpose. I trim it down to the note about `pos` being the list index, that is, the adapter position minus the header. I could rename the article id field instead, but it is probably used in several requests across the class. Renaming the one parameter is smaller and puts the meaning where the value comes in. A longer name like `articleInfo` would also work. But `info` matches `getInfo()` and the `InfoBean` type, and the sibling screens take the same name, so the three stay consistent.

What else has to change: every reference, including the text of comments. The `setupHeaderView` Javadoc and the note in `onSuccess` both name the old field, and they have to say `info` now, or they will point at something that no longer exists. `WenzhangDetailActivity` and `ShipinDetailActivity` have the same `company_information` field with their own `InfoBean` types, and I rename them the same way, comments included. The map key strings sent to the server must stay exactly as they are. Only local Java names change, never wire keys. The field sits on the activity, not on a bean, so JSON mapping probably does not depend on its name, but I still need to check that nothing refers to it by name.

For edge cases, the null check at the top of `setupHeaderView` and the null guards around both share calls have to keep their meaning. They test the same field under its new name. The order in `onSuccess` also has to stay: the field is set before `initAdapter()`, which is what lets the header build. A missed reference can't fail quietly, because the compiler rejects the old name. So a clean build, plus a search for `company_information` across the three activities, covers completeness.

Behaviour should not change at all, so a test should pin down what is already true. After a successful detail load, the header shows the formatted create time and the title, and the WebView gets the content. If the load returns no info, the header stays empty. Each share case passes the article title. A comment like puts the tapped comment's id under `knowledge_science_popularization_comment_id`, not the article id.